The function model's names lie about what they return. On the shared function interface, the method named for a fully qualified name actually gives the JVM name, and the one named for a module actually gives the owning property's name. The accessor's flag for "default" means "this is the method that carries the property's annotations." Parameters are called arguments. The constructor type is named as if it were a property. Callers misread these names, so every name should say what the thing really is.

AccessorInfo stores a jvmName and a propertyName, but it exposes them through getFqName() and getModuleName(). It exposes syntheticMethodForAnnotations through isDefault(). Its parameter list is typed as ValueArgumentInfo. The interface defaults build on that confusion. isDefaultGetter() casts to AccessorInfo and negates a double condition just to forward isDefault(). hasUnderlyingType() reaches into VisibleFunctionInfo.getProperty(), which actually returns a KmFunction, to test for a receiver. Both are hard to read, and their names don't say what they test.

I am renaming throughout rather than adding correctly named aliases next to the old ones. Aliases would leave two vocabularies alive, and the misleading names would keep getting used. On FunctionInfo, getFqName becomes getJvmName and getModuleName becomes getPropertyName. The two defaults become isSyntheticMethodForAnnotations and isExtension, each written as a single instanceof-and-check. On AccessorInfo, isDefault becomes isAnnotationsMethod. ValueArgumentInfo becomes ValueParameterInfo. The rename has to reach every implementation: VisibleFunctionInfo, whose getProperty becomes getFunction, and the constructor class, now named ConstructorInfo. It also has to reach the ModelMapper entry points and every caller, and probably more sites that still need a look. In the mask constructor, bit 512 keeps its meaning: the flag is true only when that bit is clear and the passed flag is true.

The simplified isExtension no longer checks whether the KmFunction is null. That is fine only if VisibleFunctionInfo always holds one, and I should confirm that. The tests should pin the renamed accessors on a compiled class's setter: jvmName "setVarargElementType" and propertyName "varargElementType". They should check that the annotations method of "annotations" reports true while an ordinary getter reports false. They should also check that a function with a receiver counts as an extension and stops counting once the receiver is cleared.